The DI factories for the Arti and Fan data-store modules are still built on the old provider.Provider2 and checks.ProvisionChecks types. This covers the preferences, encrypted-preferences and DataStore providers. They should use Dagger's own Factory, Provider and Preconditions instead, so they fit the rest of the Dagger graph and a null returned by a @Provides method is reported the way Dagger reports it.

Right now ArtiDataStoreModule_ProvideEncryptedPreferencesStorageFactory implements Provider2. It also holds its Context source as a Provider2, and its create method and constructor both take one. Its static provideEncryptedPreferencesStorage asks ArtiDataStoreModule.INSTANCE for the SharedPreferences and passes the result through ProvisionChecks.checkNotNull before returning it. The behaviour is fine. The problem is the types: they sit outside dagger.internal, so these classes don't match what Dagger-generated components expect. I'm moving the class to Factory, typing the field and parameters as dagger.internal.Provider, and switching the null check to Preconditions.checkNotNullFromProvides. That check is the one aimed at @Provides results, so its failure should say the null came from a provider method rather than giving a generic message. I won't write a local wrapper, because that would just keep the odd types around.

The same edit belongs in the sibling factories: the Arti and Fan preferences, encrypted-preferences and DataStore providers, including the persistent and session ones. The comment that mentions ProvisionChecks is stale after this and should probably be updated. Any callers that build these factories with a Provider2 need checking. A test should confirm that a null from the module throws, and that a non-null value comes back unchanged from the same instance.